Drawable references across the SDK go through a holder called DrawableRes2, while other resource kinds use holders such as ColorRes, IdRes and LayoutRes. The avatar view and the other views and adapters should refer to their drawables through DrawableRes instead, so resource access is consistent. Every placeholder, icon and background must keep resolving to the same drawable.

AvatarView imports DrawableRes2 and uses it in two places. One is the Glide chain that loads a resource id, where avatar_resource_placeholder is both the placeholder and the error drawable. The other is loadUrl, which passes avatar_default_placeholder to loadUrlWithOptions. Other files that change alongside this one (PlayView, LoopRunnable, WarningView, the seat adapters, the message binders, the hashtag helper) switch their import from DrawableRes2 to DrawableRes and keep the same field names. So the goal is to retire DrawableRes2 and have callers use com.caldevio.sdk.DrawableRes.

In this file I drop the DrawableRes2 import and write com.caldevio.sdk.DrawableRes fully qualified at both call sites, instead of adding an import. My guess is that a short DrawableRes name may already mean something else in this file, possibly the androidx annotation, but that needs a look before I settle on it. The behaviour stays the same as long as DrawableRes defines avatar_resource_placeholder and avatar_default_placeholder with the same values, which I still need to confirm. Any other DrawableRes2 users in files not covered here also need moving. A test should check that the avatar placeholder and error drawables are unchanged when a resource id or a URL is loaded.